The SDK keeps two separate holders for the application context: a public static field on SdkPreferences and CommonEnv. Code and tests can set one and forget the other, so different parts of the SDK may see different contexts. There should be a single holder that everything reads from, tests included.

Right now ServerManager.fetchServers passes SdkPreferences.context to ServerListServer.fetch. VpnRepository does the same when it binds the VPN service and when it logs traffic sessions to AppDatabase. Tests assign SdkPreferences.context directly. CommonEnv holds a context too. I want one source, and I choose CommonEnv rather than SdkPreferences. A preferences class is a strange owner for the app context, and SdkPreferences itself needs a context just to build its SharedPreferences and TelephonyManager. So SdkPreferences should read from CommonEnv as a private field and lose its public static one.

There is a catch. CommonEnv.init stores context.applicationContext. That would throw away the BindingContext that VpnTest passes in. So init should store the context exactly as given, and the caller becomes responsible for passing the application context. VpnTest switches to CommonEnv.init(context). I still need to check every other reader or writer of SdkPreferences.context, including the app's startup code, and make sure it calls CommonEnv.init before SdkPreferences is created. A test should check that the server fetch and the service bind get the very context that was handed to init.